The view binders across the app, including the one for UpdateSchoolActivity, wrap every result of `finder.findRequiredView` in a cast to `View` that does nothing. Some also put an explicit widget cast in front of `castView`. This clutter hides what each binding does and earns IDE and lint warnings. The binders should read cleanly, with no redundant casts, and each binding should behave exactly as it does today.

In UpdateSchoolActivity's binder, each lookup assigns `(View) finder.findRequiredView(...)` to a local `View view`. That covers the toolbar, `update_edt_school`, `update_btn` and `update_school_img_close`. The value is then passed to `finder.castView` to fill the field, and for the button and the close icon a `DebouncingOnClickListener` is set that calls `updateBtn` or `clearSchoolName`. `findRequiredView` is probably declared to return `View`, so the cast can never change anything. `castView` looks generic in its return type, because other binders already assign its result to typed fields without an explicit cast. I drop only the casts and keep the local `view` variable, because the click listeners still need it.

I use the same cleanup in the sibling binders: UpdatePassword, AboutApp, Balance, MyCollected, OrderCompletedFragment, Compelte, and others in the project. Where the old code wrote `(TextView)`, `(Toolbar)`, `(XRecyclerView)` or `(LinearLayout)` in front of `castView`, that widget cast goes too, and inference gives the field's type. Behaviour has to stay the same. A missing id still fails in `findRequiredView`, a wrong widget type still fails in `castView`, and debouncing still applies. No test is needed beyond confirming that the project still compiles and that a screen such as this one still binds and responds to clicks.